The QR decoding path in the image barcode reader is harder to read than it needs to be. The public decode method takes the requested barcode types through a parameter named "it", which says nothing about what it holds. It also records a start time that nothing uses. The QR helper declares its timer and result array at the top, far from where they are used. I want this code cleaned up for readability, with no change to which barcodes are found or to how the timing fields are reported.

Today, decodeQRCode declares startTime as 0L and barcodes up front. Both are only used inside the isFirstDecoding branch, where the decoder is created, configured and run, and timeSpentQRCode is measured around that whole setup and the decoder.decode call. In decode, startTime is taken from System.currentTimeMillis() before the timing fields are cleared, and it appears never to be read. I still need to confirm that nothing further down the method uses it. qrCodeEnabled is declared on one line and assigned on the next, and the type set is called `it`, which makes the condition read poorly.

My plan is to narrow startTime and barcodes to the branch that uses them, and declare qrCodeEnabled where it is computed. I will delete the unused timer in decode and give the parameter a descriptive name. One alternative the code invites is to keep the stray startTime and report a total elapsed time from it. The method's comment, however, says only the QR time is filled after all timing fields are cleared. Adding a total would change what callers see, so I am dropping the timer rather than using it.

Renaming a Java parameter does not affect callers, which pass it by position. Any javadoc @param tag or comment that mentions `it` probably needs a look. The behavior must stay identical. When QRCode is in the set and supported, the found barcodes go into the list and timeSpentQRCode reflects the decoder's creation, setup and decode call. When it is absent, decodeQRCode is not called and the cleared timers stay at zero. A test should pin both cases: the same results as before for an image containing a QR code, and zeroed timers plus no QR results when QRCode is not requested.